When a web page in the in-app browser asks for a file and the user picks the camera, the camera app is handed a raw file path to write the photo to. Newer Android versions reject such paths. The camera should be given an address it is actually permitted to write to, so that photo uploads work.

Right now the chrome client creates an image file through activity.createImageFile(), records its path in cameraImageUrl, and puts Uri.fromFile(photoFile) into the camera intent as MediaStore.EXTRA_OUTPUT. Passing a file scheme address to another app is refused on recent Android releases, so the camera either crashes or has nowhere to write. I plan to produce the address with FileProvider.getUriForFile under the "com.lk.efutures.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider declaration and its paths file probably need to be added or checked in the manifest and resources, and the authority string has to match. I am leaving cameraImageUrl as the file path, since the app reads its own file afterwards.

In the test I want to pin down two things. First, the camera intent, which sits as the first entry of EXTRA_INITIAL_INTENTS in the chooser, carries an EXTRA_OUTPUT with the content scheme. Second, the write-grant flag is set on that intent. The chooser checks that already exist (its action and request code 16) stay as they are.